The gift combo view (GiftsHitShowView) loads its gift icon through a thin layer of unclear helper types: Settings2, ImageHierarchy and PreviewController. Yet the view itself is already a Fresco SimpleDraweeView. That layer is being retired, so this view should talk to Fresco directly. Icon behaviour must not change. An animated preview URL should still auto-play, with the cached local bitmap as placeholder and failure image. Otherwise the static image should load, falling back to the default gift drawable when no cached bitmap exists. This keeps combo gifts displaying correctly once the helpers are gone.

The icon update runs only when giftIcon.id is positive. It fetches the hierarchy from giftIconView as an ImageHierarchy. If preWebpUrl is non-empty, it sets a local drawable as both placeholder and failure image. It then builds a PreviewController through Settings2.newControllerBuilder(), passing the parsed URI, the old controller and setAutoPlay(true). On the other path, when no cached bitmap exists, it uses giftIcon.img as the URL and sets the placeholder and failure images by resource id through setPlaceholderImageRes and setFailureImageRes. In both cases it builds a controller, with setUri on the preview path and setUrl on the other, and installs it on the view.

The need is that these wrapper types are going away, and their methods are only renamed versions of Fresco calls. giftIconView is a SimpleDraweeView, so getHierarchy() already returns a GenericDraweeHierarchy. Fresco.newDraweeControllerBuilder() gives the same builder the wrapper presumably produced. The mapping is direct: setAutoPlay becomes setAutoPlayAnimations, and setUrl becomes setUri, which has a String overload. The resource-id setters become setPlaceholderImage and setFailureImage with an int argument, which GenericDraweeHierarchy supports.

I could keep a local helper to reduce churn, but another indirection layer is exactly what is being removed. Calling Fresco directly also matches the SimpleDraweeView import already in the file. The three imports change accordingly. Other files that still reference Settings2, ImageHierarchy or PreviewController probably need the same treatment, and that still needs a look across the project.

The edge cases are the ones the current logic already handles, and they must stay intact. When the id is not positive, the previous icon stays. The old controller must still be passed so Fresco can reuse the request and avoid flicker. The preview path must still auto-play animated WebP. If iconUrl is empty or null, setUri with a String should produce no request and leave the placeholder showing; that is worth confirming. A test or manual check should cover three cases: an animated preview plays automatically, a missing cached bitmap shows ic_gift_default on both placeholder and failure, and a repeated combo for the same gift does not reset or flash the icon.